The game screen class calls a whole layer of helpers that it never defines. These cover reading the bundled data files, keeping settings and saves in the phone's record store, playing MIDI sounds, drawing sprites and text in both bitmap and system fonts, key input, frame timing and painting. Without them the screen cannot build or run. Asking for a redraw also only sets a flag, so the loading screen never updates while data loads. I want these pieces filled in so the game can load its assets, show progress, play sound, save settings and react to keys.

Right now the class calls routines like openResource, loadImage, loadStrings, playSound, drawText, isKeyPressed, updateTimer and saveSettings, and none of them are defined. requestRedraw only sets redrawRequested to true. While the game loads, nothing paints until control goes back to the event loop, so a progress indicator driven from inside a loading loop never shows. I want requestRedraw to also call repaint and serviceRepaints on the instance. pumpFrameTimer can then step loadingDots every 250 ms and have the change appear at once.

For resources, every file is read through a single static dataStream opened from the jar root. A missing file becomes an IOException carrying its name, and skipping forward reuses readBuffer in chunks rather than relying on DataInputStream.skip, which may skip fewer bytes than asked. loadChunk reads a slice of "d". loadImage walks one group of "g" whose offset and byte count come from intTable[3 + r] and intTable[115 + r]. Each record is a frame id, a length and PNG bytes, and loadImage tags each frame with its group in imageIds. releaseResources then frees only group 7, the per-level frames, across all 1236 slots. loadStrings reads the whole "t" file every time and ignores its group argument. That works because all 203 labels fit in labels, although it repeats reads. The second argument of loadChunk and the tag helpers getPaletteColor and getSoundType take forms the callers already expect. What they mean exactly is unclear, so I keep their signatures and add comments saying what they return.

Persistence goes through one record store, "mrg_rms". Record 1 holds a sequence of length, bytes and UTF name entries, ending with a zero length. It is parsed lazily into cachedSprites, so put and remove both load it first. I could open one store per name with writeRecord, but keeping everything in a single record means one open and one write. An empty or unreadable store just gives an empty table.

Sound maps an id through charWidths[966 + id] into soundData. It plays only when saveData[0] is on. The volume argument really acts as a priority: a new sound is refused while frameStep, the priority of the current one, is higher, and the player listener resets frameStep to -1 at end of media or on error. stopMusic closes the player and clears activeSound. Volume comes from saveData[1] on a scale from 0 to 64, converted to percent.

For input, keyPressed queues up to 20 codes under keyLock and marks held slots in flagTable. A key group packs (count << 16) | index into charWidths. isKeyPressed checks both the keys pressed since the last frame and the keys held now, so a tap that is pressed and released between two frames still counts. processInput hands the queued keys to handleLevelKey or handleMenuKey depending on animating2. updateTimer sleeps to keep frames at least 30 ms apart and clamps the delta to between 0 and 100 ms. The clamp covers the int truncation of currentTimeMillis and long stalls. paint picks the loading, level or menu drawing. The level routines such as startLevel, updateGame and drawScene are given empty bodies so the class compiles, and their behaviour is separate work. The menu and level key handlers start out empty in the same way.

Tests should pin down several behaviours. loadImage should fill frameImages and imageIds for a group, and releaseResources should clear only group 7. A settings write followed by a re-read of "mrg_rms" should round-trip. A lower-priority sound must not cut off a higher one that is still playing. frameDelta must stay between 0 and 100. A quick key tap must still register in isKeyPressed.